The battery status receiver matches intent actions against hand-typed action strings, and its constructor parameter is named `activity1`. This is harder to read, and a mistyped string would silently never match. The receiver should use the framework's own action names and a plain parameter name, with behaviour unchanged.

Right now `BatteryStatusReceiver` switches on `intent.getAction()` with three literal strings for battery changed, power connected and power disconnected. Battery changed calls `MainActivity.updateBatteryInfo`. The two power cases set `mTextTimeLeft` to the charging-time or time-left string. The `Intent` class already defines these as compile-time constant strings, so they work as switch case labels. Using them removes the chance of a typo and makes each case's meaning obvious. The values are identical, so matching stays the same. A null action still throws inside the switch and is still absorbed by the surrounding catch, and unknown actions still hit `default`.

The `activity1` parameter is an unclear name. I'll rename it to `activity`, which means the assignment needs `this.activity`. The same constructor pattern appears across the other listeners and receivers, so I'm applying the same rename there for consistency. A test should send each of the three broadcasts and confirm the same handler runs as before. It should also confirm that a null or unrelated action causes no crash.